The payment report screen has leftover explicit casts to PaymentTitle wherever it reads an item from the model's displayed list: in the click handler, the long-click handler, and the adapter's getView. These casts are redundant noise that IDE inspections flag and that make the code harder to read. They should go, with no change in behaviour for users.

In Activity_Payment_Report, three places fetch an entry by position from model.getDisplayedList() and wrap it in a cast to PaymentTitle. The list-item click handler uses it for a toast and to pass getDocNo() as "Bill_ID" to Activity_Check_Payment. The long-click handler copies getDocNo() to the clipboard. The adapter's getView uses it to fill the row. The casts look like remnants from when the list was untyped. If getDisplayedList() now returns a list typed to PaymentTitle, which I still need to confirm on the model class, the casts add nothing, and the assignments compile fine without them.

The fix is just to drop the three casts and keep the variable types as PaymentTitle. I'm not touching the other casts nearby, such as the ClipboardManager cast on getSystemService, since that one is actually needed. Behaviour should be identical. If the list were still raw or typed to a supertype, removing the casts would break compilation, so a clean build is the real check. A quick manual run should confirm that tapping a row still opens the payment check screen with the right document number, long-pressing still copies it, and rows still render.